On the message screen, switching between filters (for example from system notices to my messages and back) does not reliably show that filter's own messages starting from page 1. When loading a further page fails, there is no working way to ask for it again. Users should see the right list per filter and be able to retry a failed page without losing or duplicating rows.

The message list pages through a MessageAdapter. As far as I can tell, switching filters with rb1 or rb2 does not reset the page it asks for, so the new filter can start mid-way or keep the other filter's rows. A failed load-more also probably leaves the page counter advanced, so tapping retry skips a page or repeats one. The fix is to reset to page 1 whenever a filter is chosen and to move the page number forward only once a page actually arrives. I prefer this to reloading everything on retry, because the rows already shown should stay put. The same fix seems needed on other paged screens, such as transfer details, and that screen is changing alongside this one.

The test extends MessageTest. It clicks rb2 and expects 2 rows, first "我的消息1". Then it clicks rb1 and expects 10 rows, first "系统通知1". Next it goes offline and scrolls to position 10. It waits for the retry view from ActivitiesFragmentTest.retry, goes back online and clicks retry. The list should then hold exactly 12 rows, with no page lost or doubled.